The read-only plan value class in app.plans.list is called PlanDetails2, even though its builder is already PlanDetailsBuilder. It is used across the dashboard, the pack gauge, the sticky gauge and the gauge item models. The "2" suffix makes readers look for a first version or a newer replacement, and it makes call sites like PlanDetails2.PlanDetailsBuilder awkward. The class should simply be named PlanDetails everywhere it is declared, imported, built and passed around. Behaviour, fields and the builder API stay exactly as they are. This is a naming cleanup that should make the gauge and dashboard code easier to follow.

In this gauge item base class, the value type PlanDetails2 shows up in several places. It is imported from app.plans.list. It types the gauge field. It is the parameter type of the private helpers gaugeColor, onGaugeClick, bindUsageText, bindExpiryText, bindGauge, bindClickHandler and bindSelection. None of these methods care about the name. They read getPlanType, getAllowance, getPrice and getCategory and hand the plan type to PlanListener.onClickGauge. So the work here is purely a type rename, and every helper keeps doing exactly what it does now.

The reason for the change is the class name itself. Its builder is PlanDetailsBuilder and its factory is newBuilder. With the "2" suffix, the construction sites in PackGaugeModel.buildPlanGauge and DashboardPresenter.buildPlanSummary end up reading PlanDetails2.PlanDetailsBuilder. I am renaming the class to PlanDetails and keeping it in app.plans.list. Its private constructor and build() then use PlanDetails, and the builder's name and setters are left untouched.

I considered a lighter option: add a PlanDetails subclass or alias and leave PlanDetails2 in place. The constructor is private and instances come only from the builder, so a subclass would be clumsy. Two names for one concept would also keep the confusion alive. A straight rename across every user is cleaner.

The rename has to land in every file at once, or the build breaks. That covers:
- the generated-style GaugeItemModel.setGauge;
- StickyGaugeController's inputList and setInputList;
- StickyGaugeModel.setStandalonePack, plus the comment there that names the class in the equals check;
- PackGaugeModel's loadGaugeItems, buildPlanGauge, computeGaugeItems, bindGauges, addGaugeView, buildGaugeViews and addGaugeRow;
- DashboardPresenter's builder usage.

GaugeItemModel and StickyGaugeModel look like Epoxy-generated models, so I still need to check whether they are regenerated from annotations. If they are, the base class field type is what drives them, and hand edits would be overwritten. I also want a project-wide search for any remaining PlanDetails2 reference, including tests, other comments and any reflection or string use. There should be no existing class already named PlanDetails in that package, and I need to confirm that before moving the file.

Edge cases are minimal because logic does not change. The StickyGaugeModel comment notes that Epoxy diffing relies on equals and hashCode of this type. Renaming does not touch those methods, so diffing behaves as before. If anything serializes the class by name, such as Parcelable, Gson with type info or saved state, the persisted name would shift. That is worth a quick look, though nothing here suggests it happens.

For verification, compilation is the main guard. I would add or keep a small test that builds a PlanDetails through newBuilder, setting a plan type, allowance and price. It should confirm that the getters return those values and that unset price and allowance default to 0.0. It should also check that two builds from one builder are distinct instances, and that gaugeColor and the click path still key off getPlanType.